The Ethernet DHCP dialog no longer fits the shared dialog and data APIs that the other panel-settings dialogs (APN, indication, track tamper) now use. It still passes itself into the process, success and fail window helpers, wraps its streams in a static subscription helper, reaches panel settings through an older accessor, and imports its view binding from the old location. It should build against the current APIs and behave exactly as before: show progress, wait up to 20 seconds for a matching settings update or a failure reply, then show success or offer a retry with the same settings.

Today the dialog builds two Rx chains and hands each to RxSubscriptions.subscribeBy, passing onError and onNext lambdas. One chain listens on SubscriptionRegistry.panelUpdated with a 20 second timeout and passes only replies where failed() is true. The other reads EntityLabs.getPanelSettingsLab().observe(), times out after 20 seconds and passes only settings whose ethernet gateway and IP address match what was sent. The window helpers get `this` as their first argument: changeToFailWindow(this, action, message), changeToSuccessWindow(this) and changeToProcessWindow(this).

The sibling dialogs already call these helpers without the fragment argument, so the dialog now appears to be the receiver. Their settings streams come from EntityLabs.panelSettingsLab.selectionSubject, and they subscribe with the rxkotlin subscribeBy extension. This dialog still uses the old forms, which is why it falls out of step. I'm applying the same three moves here. I drop `this` from all three window calls. I swap the static helper for the rxkotlin extension on each upstream, wrapping the chain in parentheses so that subscribeBy attaches after the last observeOn. I also read settings from panelSettingsLab.selectionSubject.

I could keep the RxSubscriptions wrapper and only fix the window calls. That would still leave this file as the one place using a different subscription style, and the siblings already import io.reactivex.rxjava3.kotlin.subscribeBy. So I'm importing that extension and dropping app.rx.RxSubscriptions. The view binding import now points at app.binding.EditNetworkBinding, aliased to DialogEditPanelDhcpBinding. That way the rest of the file, which refers to the binding by its old name, doesn't need touching. The other dialogs alias their bindings the same way.

The operator order has to stay exactly as it is. In both chains the timeout sits ahead of the filter, so any upstream emission restarts the 20 seconds even when the filter drops it. On the panelUpdated chain, onError still disposes the composite and then offers a retry that calls applyNewSettings(settings). On the settings chain, onError offers the same retry, and onNext goes to the success window. applyNewSettings still shows the process window first and then disposes the old CompositeDisposable. A disposed composite would immediately dispose anything added later, so a retry needs a fresh one. I'm only changing how each subscription is made and keeping the same subscription added to disposables. The `(settings)` captured in the retry lambdas is unchanged. Whether panelSettingsLab.selectionSubject behaves like observe() for a late subscriber (for example, whether it replays the current value) still needs a look, because that decides whether success can fire right away.

Tests should pin down three things. First, a failed reply on panelUpdated leads to the fail window, and its retry resends the same settings. Second, an emitted PanelSettings with matching ethernetGateway and ethernetIPAddress leads to the success window, while a non-matching one does not. Third, 20 seconds with no upstream emission produces the retry path. The file also has to compile against the receiver-style window helpers and the aliased binding.